Our mediation adapters report load failures with bare numeric error codes, such as 3 for no fill, 2 for no connection, 6 for configuration problems and 1001 for expired content. These magic numbers are hard to read and can drift from the SDK's error definitions. Every adapter should use the SDK's named error codes.

In the AdColony banner listener, the request-not-filled callback passes literal integers to onAdFailedToLoad. It uses 6 when the zone type is not the banner type (zoneType != 1) and 3 for "No Fill". The "Ad Zone invalid" case passes 0. The AdColony interstitial agent, the AdMob, Unity, Vungle and Dorlebex adapters, and the SuperAwesome banner agent hard-code the same values, plus 2 and 1001. The SDK's AdError exposes constants for these meanings. I'll import com.cleversolutions.ads.AdError and swap each literal for the matching constant: CODE_NO_FILL, CODE_CONFIGURATION_ERROR, CODE_NO_CONNECTION and CODE_NOT_READY.

The 0 codes have no obvious named counterpart here, so I'll leave them alone rather than guess. This should change behaviour only if a constant's value differs from the literal it replaces. A test probably needs to confirm that each constant still equals the old number, or that callers receiving the code treat it the same way. The other adapters and files still need a look for any literals left behind.